When the system is in maintenance, onboarding briefly navigates to the maintenance screen. If the passwordless login flow is also enabled, the user ends up on the regular onboarding start instead. Users should stay on the maintenance screen during maintenance, whatever the passwordless setting is.

Right now, when isSystemMaintenance holds, OnboardingActivity finds the nav controller for onboardingNavGraphContainer and navigates to onboardingMaintenanceFragment. Further down, updateOnboardingBegin is computed from forcePasswordlessLoginFlow or from passwordlessLoginv2.value cast to Boolean. When that is true, the block fetches the nav controller again and, going by the existing comment, calls setGraph. That replaces the graph and the back stack the maintenance navigation just built. The comment even admits this ordering, so the maintenance screen is lost whenever passwordless is on.

The smallest fix is to require !isSystemMaintenance alongside updateOnboardingBegin, so the swap is skipped during maintenance. I'm not moving the maintenance navigation after the swap, because the swapped graph probably lacks the maintenance destination, and that is worth checking. The comment needs rewording to say the swap is skipped. A test should enable maintenance together with forced passwordless and check that the current destination is the maintenance fragment. It should also check that without maintenance, the passwordless graph still applies.